The review screen and its neighbours use names that say nothing about what they hold. The match counter is synRec, the two lookup helpers are checkRecords2 and checkRecords3, the row arrays are called arrayList, and the speech language settings are tts1 and tts2. A reader has to trace each one to learn which is English, which is Portuguese, and what a helper collects. I want these renamed so each name states its purpose. Behaviour should stay exactly the same. Anyone changing the synonym lookup or the spoken language later should be able to follow the code without first decoding it.

This screen has two lists. The first is built from Menu.revRec, with one row for the lowercased name and the next row for the type indented by three spaces. Tapping a row sets the speech locale from Menu.tts1 or Menu.tts2. It then scans every Menu.dicRec entry, calling getAll and then one of two helpers, checkRecords2 or checkRecords3. Each helper bumps synRec and stores a WordRec into syn when the English or Portuguese text matches exactly. The matches are exchange-sorted over slots 1 to synRec and shown in list2. Nothing here is broken. The trouble is that the names hide the meaning. synRec reads like a record when it is a count. The 2 and 3 suffixes don't say which language is compared, or that the Portuguese variant stores its entry swapped. tts1 and tts2 are really language codes, "en" and "pt".

I'll rename for meaning and leave every computation alone. synRec becomes numsyn, which matches the existing numrev convention in Menu. checkRecords2 becomes addIfEnglishMatches and checkRecords3 becomes addIfPortugueseMatches. Those names say both the condition and the side effect. The local arrayList arrays become rows. That name is also less misleading, since they are plain String arrays and not lists. tts1 and tts2 become englishLanguage and portugueseLanguage. I could also pull the duplicated build-and-set-adapter code or the two near-identical sort blocks into shared helpers. That would change structure, though, and make the rename harder to check. I'd rather keep this step purely mechanical.

The language fields belong to Menu, so their rename crosses files. Menu declares them and uses portugueseLanguage before speaking a new review entry. Guide picks between the two by row parity. I still need to search the rest of the project for tts1, tts2, synRec and checkRecords before I'm confident nothing else refers to them. That matters most because syn and synRec are public static and could be read from elsewhere. The comments need updating as well. The one on syn describes the slot range, and the ones near getAll name the helper that must run right after it. They would go stale otherwise.

Renaming doesn't touch the edge cases, and I want them to stay exactly as they are. Slot 0 of syn is never used, so at most 499 matches fit before the index overruns the array. A numrev below 1 still makes the row array size negative. The clear action still resets numrev to 1 without clearing revRec. Matching is still exact and depends on the caller lowercasing t. The English path passes t as read, while the Portuguese path trims and lowercases it first. I'm not fixing any of this here.

The two rows variables sit in separate branches of the click handler and in separate blocks of onCreate. Reusing the same name doesn't create a shadowing conflict, so those scopes stay as they were. In every branch the counter is reset to zero before the loop, and that ordering must survive the rename.

For testing, the behaviour should be identical before and after. Tapping an even row should speak with the "en" locale and fill list2 with the sorted exact English matches. Tapping an odd row should speak with "pt" and show the swapped Portuguese matches. The clear action should still leave an empty list. A small unit check could call the matching helpers with lowercase and mixed-case input and confirm that numsyn advances only on an exact match.